A SerializablePublicKey does not come back intact through standard Java serialization. Either writing fails or the key is missing after reading, so hashCode and other uses break. Objects should round-trip through ObjectOutputStream and ObjectInputStream and come back equal, with the same encoding.

The class declares Serializable but relies on default field serialization. The wrapped `key` is probably of a type that is not itself serializable, or the field is marked transient. In the first case writing throws. In the second, a deserialized instance has a null `key`, and `hashCode`, which calls `this.key.hashCode()`, fails. Making the underlying key type serializable is probably outside my control. The class already knows how to produce its encoded form through `getEncoded()`, and `ProfileSequence.getInstance` can rebuild the structure from that form, so I serialize the encoding and parse it back.

I keep `defaultWriteObject`/`defaultReadObject` so any other non-transient fields still travel and the stream format stays extensible. I need to check that `key` is transient and not final, because `readObject` assigns it. `getEncoded()` may throw IOException, and that simply propagates from `writeObject`. A test should serialize and deserialize an instance, then assert equality, a matching `hashCode`, and identical `getEncoded()` bytes.